When a user revisits a game that already has browse-tracking records, the new rent ID is recorded but the game stays where it was in the list. The game's position should reflect the most recent visit, so the "latest game" lookup returns the game the user viewed last.

Right now `BrowseAccountTracking` handles a visit by looking for an existing entry in `newTrackingList` with the same gameId. If it finds one, it prepends the rentId to that entry's `rentIds` and leaves the entry where it is. Only a brand-new game goes in at index 0. So the list order shows when each game was first seen, not when it was last seen. `getLatestGameId` reads `records.first()`, and its comment even admits it returns the newest added game rather than the most recently visited one. That is the bug.

The fix is to move the existing entry to the front: remove it from `newTrackingList` and insert it at index 0, mutating it in place just as the code already does. I would rather do this than change `getLatestGameId` to search somewhere else, because the records carry no timestamp, so the list order is the only recency signal. Once the order is right, the comment on `getLatestGameId` should say the first entry is the most recently visited game.

There is one edge case. If the entry is already first, removing and re-adding it leaves the list unchanged. A test should visit game A, then game B, then A again, and check that `getLatestGameId` returns A and that A's `rentIds` starts with the newest rentId.